On a second-generation (https) device, the slideshow screen opened from the photo options can start the timeline's photos on the TV, but there is no tested way to stop it from the phone. The screen needs a stop action that ends the slideshow on the TV and closes the screen. It also needs to cope when the TV's slideshow has already ended elsewhere, for example when another phone stopped it. Pausing then is refused by the device, and the user should see that refusal as an error instead of a screen that silently stays wrong.

Today the slideshow test has a single case, theTimelinesPhotosPlayOnTheTv. It adds two photos, launches the app, opens the timeline's slideshow from the photo options and taps play. It then waits until the view model's active flag turns true, which happens only when the device answers POST tv/slideshow, and asserts that it is playing. Nothing exercises stopping, and nothing covers the device rejecting a command. The screen probably needs a stop control, labelled by a slideshow_stop string, that sends DELETE tv/slideshow, clears the active state and finishes the activity. Pause failures should surface through the generic error fragment. Those production pieces, plus a stopSlideshow call on the API the address store hands out, have to exist for the tests to compile and pass, so they still need checking or writing.

In the test, I pull the launch-and-play steps into a private play() helper that returns the active SlideshowActivity, so both scenarios start from the same state. The existing case becomes theTimelinesPhotosPlayOnTheTvUntilStopped. It taps the stop control, found by its text through AppOnPhone.withText, waits for isFinishing, and asserts active is false. Finding the control by text rather than by an id keeps the test close to what the user sees.

The second case simulates another phone by calling stopSlideshow directly through app.phone.api's address store and blocking until it completes. It then taps the floating action button, which at this point is pause, and waits for a fragment tagged generic_error. Here the device presumably answers 409 and the screen should report it. I'm not pinning the exact message, only that the refusal reaches the user. Elsewhere I'm moving menu clicks to MainScreen.tap, as in the metadata editor's save, so taps go through the same helper as real views.